The conversation list in MessagesActivity calls Realm methods under short, meaningless names (`a()`, `m()`) that don't exist on the Realm API we use. The screen can't build, and the code can't be read. It should use the real Realm query and transaction calls so the list loads again.

In `finishCurrentActivity`, the adapter is cleared and then `ConversationRecord` rows are fetched with `realm.where(...).a()`. A transaction is opened with `realm.a()`, the results are sorted by microtime ascending, and rows are added. At the end, `realm.m()` closes the transaction. The names `a` and `m` aren't Realm calls. Going by how they're used, they should be `findAll()`, `beginTransaction()` and `commitTransaction()`. ChatActivity and MessagesAdapter use the same pattern and need the same treatment, including `Realm.v()` becoming `getDefaultInstance()` and `DataBindingUtil.a` becoming `bind`.

I'll keep the structure exactly as it is: clear first, then the sorted loop, then `sortMessages` and `notifyDataSetChanged`. I'm only restoring the real method names. I won't rethink whether a transaction is needed just to read and sort. This `beginTransaction` is unconditional, unlike ChatActivity, which checks `isInTransaction()`. So a nested call could probably throw, and that's worth checking. A test should confirm that the rows come back in ascending microtime order and that calling this twice doesn't duplicate them.